Several of our integration-style tests each carry their own private polling helper that waits for a condition to become true, sleeps between checks and fails after a deadline. The copies differ in sleep interval and in how they report the timeout, so the same wait behaves differently from one test class to the next. The gripper client test is one of them. It should wait for its events in the same way as the other tests, using the shared test support for waiting, so that waits time out and fail the same way everywhere.

Today the gripper client test defines a private static await(BooleanSupplier) that takes a deadline 15000 ms ahead, checks the condition in a loop, asserts that the current time is still before the deadline with the message "timed out", and sleeps 20 ms between checks. Every test in the class that has to wait for the client's background thread uses it. Examples are waiting for a scanCompleted event, for an objectStatusChanged event, and for a second gripperClientConnected event after the driver hangs its connections. The helper in the realtime client test does almost the same thing. It also waits 15_000 ms, but it sleeps 10 ms and calls fail("Timed out") instead of asserting. The vacuum gripper client test relies on a wait helper of its own too.

That is the problem. The same idea is written several times with small differences in interval, failure style and message, and nothing ties them together. A fix to one copy, such as a longer deadline on a slow build machine, does not reach the others. The gui test support class Components already helps tests find and press buttons, and it is gaining helpers to find components, read labels, click, enter text and run work on the Swing thread. A general waitFor(BooleanSupplier) belongs beside those, because waiting is part of acting like a user. So I will call that one helper everywhere and delete the private copies.

I could instead keep a local await and have it delegate, or pull the copies up into a test base class in the gripper package. Neither is worth it. A delegating wrapper keeps the duplication under a different name. A base class would only serve one module, while the realtime and vacuum tests live in other packages. A static import of com.albevan.gui.Components.waitFor keeps every call site almost unchanged: await becomes waitFor, and the lambdas stay exactly as they are, including the compound condition that waits for both STOPPED_AT_POSITION and the 100.0 position event.

Some things still need a look. The private helper declared InterruptedException, and I need to check which checked exceptions waitFor declares so that each calling test method, including the helper that starts the client and waits for gripperClientConnected before scanning, still compiles. Its deadline and sleep interval should be at least as generous as the 15 seconds the local copy allowed, or slow reconnect tests like the hang-connections case may start failing. Components imports JUnit assertions, so this module's test classpath probably has to reach that gui support class, and the build setup needs checking. The events list is a CopyOnWriteArrayList, so polling it from the test thread while the client thread appends stays fine.

Once the local helper is gone, the java.util.function.BooleanSupplier import in this file is unused and goes too. The same swap happens in the realtime client test, where the fail import also becomes unused, and in the vacuum gripper client test. Any other test carrying its own copy should move over as well.

No new test is needed for this class, because its existing tests are the check. They should still pass with the same conditions and the same follow-up assertions after each wait, such as the gripper keys being 2, 3 and 9 and the connected grippers being 9 after reconnecting. If waitFor times out, the failure should be a clear assertion failure rather than a hang.